After too many wrong PINs the PIN screen locks and shows "Too many attempts". When the lockout timer ends, the keypad comes back, but the attempt count is not reset. The next single wrong PIN then locks the user out again. Each lockout should start with a fresh set of attempts.

In PinActivity, the countdown's onFinish clears the login time, clears pageInfo and turns viewEnabled back on. It never sets pinAttemptCount back to zero. The count stays at the limit, so after the wait any wrong entry trips the lockout again at once. I reset pinAttemptCount to 0 inside onFinish. That is the one place where the lockout ends, so I prefer it to resetting the count when the lock starts or on each keypress. The email login screen has a matching counter, and I reset it there too when a login response comes back.

The PIN test already checks the lockout itself. I extend it to idle the main looper for 80 seconds, past the timer, and assert that btn1 is enabled again. Then I type "0000" five times and assert that btn1 is disabled. That checks both halves: the timer really unlocks, and five more wrong PINs lock it again.